The UI tests fire list clicks with a null row view and the position reused as the item id, which is not what a real tap delivers. Listeners that read the clicked row or the adapter's real id may behave differently in tests than on devices. Item clicks in the tests should behave like genuine taps.

Every list test here simulates a tap with performItemClick(null, pos, pos). That hands the listener no view at all and an id equal to the position. A real tap passes the row's view and the id from the adapter's getItemId. Listeners that cast or inspect the view, or look up data by id, are probably being tested on a path that users never take. Some of these lists are the refreshable view of a pull-to-refresh list, where positions and ids can drift apart. The ArticleTest comment about ids 3 and 1 shows that ids are not positions. I'll add one shared helper on JobTestBase that takes the list and a position. It builds the row view, probably through the adapter, and passes the adapter's own id, so no test has to repeat that setup.

The call sites are in ProviderTest, MyServiceTest, MapTest, ArticleTest, ServiceHallTest and MessageTest, and each one changes to the helper. The existing assertions on the next activity's title, and on the read flags in MessageTest, should keep passing. That confirms the right row still opens with real view and id arguments.